The response and error handlers in this campaign-loading callback class carry dead or redundant locals. The campaign-frames branch reads a response list it never uses, and both success branches and onError copy values into temporaries used only once. Tidy these handlers so they read cleanly, with no change in behaviour: same timing calculation, same status handling, same error codes and messages.

In the success path, each branch that sees status 1 stores System.currentTimeMillis() in a local currentTimeMillis and passes it straight to calcRequestTime. Nothing else in those branches reads it. The REQUEST_CAMPAIGN_FRAMES branch also pulls request.c.d into responseList, but as far as this branch goes that variable is never touched again. I'd still check the rest of the branch body before deleting it, since it may reach the abstract a(list, campaignUnit) some other way. In onError, errorCode just mirrors error.a for the call to b. None of these locals add meaning, so I'm inlining them. A bigger refactor, like merging the two near-identical status-1 branches, is tempting. But the branches differ in how they build the CampaignUnit (version "v5" checks, off-thread parsing), so that would be riskier than this cleanup is worth.

Evaluation order stays the same. The timestamp is taken at the point of the call to calcRequestTime, as before. In onError, error.a is read after the y.d log call, exactly as it was. Reading request.c.d had no side effect that matters beyond a field access, so dropping it shouldn't change anything, though a null request.c would previously have thrown there; I should confirm that can't happen. Tests should pin behaviour, not structure. onError must still call b with error.a, the mapped message, and type 1. A non-1 status must still reach b with the msg field and type 3. Request-time calculation must still happen on success.